The active share tracking event, sent after a successful share from the share dialog, does not line up with the passive share event. Its WT.seg_1 to WT.seg_3 carry the user's primary, secondary and tertiary segments. The passive share event sends birth year, country and gender in those slots. Active shares should report the same three values so the two events can be compared in analytics.

Today, when a share succeeds, ActiveShareListener builds a TrackingEvent with addParam. It fills WT.seg_1 to WT.seg_3 from GigyaUser's primarySegment, secondarySegment and tertiarySegment, and marks WT.conv and WT.pn_sku through setTransientKeys. PostResponseCallback builds the passive share event with putParam and reads birthDate, location and gender from the user. So the two events disagree on what the segment slots mean, and they use different TrackingEvent calls. To fix this, GigyaUser needs birthDate, location and gender fields, read from the profile keys "birthYear", "country" and "gender" with null as the default. ActiveShareListener should then use putParam with those fields, and setExcludedKeys for the same two keys. I prefer reusing the passive path's fields and calls over keeping a separate mapping for active shares, because that is the only way the slots stay in step.

The null check on GigyaUser.load() stays as it is. Any of the three values can be null when the profile lacks them, so I still need to confirm how putParam treats null. Whether the old segment fields are still read anywhere else also needs a look. A test should pin down that seg_1 to seg_3 come from birthYear, country and gender, that seg_4 is the provider, and that WT.conv and WT.pn_sku are excluded.